When a plane process is set to close and it throws an error, only a toast appears. The wait indicator stays on and the plane never closes, which leaves the user stuck on a spinner. An error in that case should still release the wait state and close the plane. It must not try to close again if the close step itself was what failed.

Today `onProcess` sets the wait state and runs the process. If `option.success` is true it calls `onSuccess`. If `option.closePlane` is true it switches to the main fragment, clears the wait through `fragment.handlers.wait.setIt(false, li, waitStyle)` and invokes `onClose`. In `onError`, the `closePlane` branch only calls `App.toastError(e.getMessage())`. Nothing clears the wait, and the plane stays open even though the caller asked for it to close. The non-close branch is fine: it clears the wait and hands off to `onError`.

I'll keep the toast and keep skipping the error callback in the close case. I'll also run the same release-and-close sequence that `onProcess` uses. One risk is that the error may come from the close step itself, for example from `onClose` throwing. Closing again there could throw again or run `onClose` twice. So I'll track a `closing` flag, set just before the close step starts, and in that case only call `setWait(false)`. I'm using a flag instead of checking `option.closePlane` because that value doesn't tell me whether the close step has begun. Tests should cover three things: an error in the process with `closePlane` set releases the wait and calls `onClose` once; an error thrown by `onClose` releases the wait without a second close; and neither path calls the error callback.